In SwapCharactersMaskAction, the values read from the record for the input, output and data paths are cast to String even though they are fetched with a String type argument. These casts are redundant noise and may raise compiler or IDE warnings. Remove them with no change in behaviour.

The masking loop reads three values from the record. It reads inputValue from maskInputPath when the mask type is not RANDOM, and outputValue from maskOutputPath when it is RANDOM. In the MASK_WITH_DATA case it also reads dataValue from dataInputPath. Each call passes String.class to getItem and then casts the result to String. If getItem is generic in its class argument, which the String.class parameter suggests, the return type is already String and the cast does nothing beyond adding clutter. That is probably why an IDE flags it as a redundant cast.

I plan to drop the casts at all three places and leave the RANDOM branching, the preservation checks and the provider call as they are. Before that I need to confirm that getItem's signature really returns the type parameter. If it returned Object, removing the cast would break compilation. I don't expect anything else in the file to need changing. Existing tests for the RANDOM and MASK_WITH_DATA paths should pass unchanged, because the runtime behaviour is the same.